The stories widget does not report its size or page changes back to the host app in a way the host can rely on. The host needs the final height once the widget lays out, and it needs to know which page ends up selected. Without that, the host cannot size or position the surrounding layout correctly. This is wanted now, and it should be covered by a test.

The host configures the widget through the `show { ... }` builder. It can set `onSizeChangedCallback`, which receives a width and a height, and `sizeListener`, which takes a `PagerListener` with `onPageScrolled` and `onPageSelected`. What I need to pin down is that these hooks actually fire with useful values once the widget is on screen. I am not changing the widget here. I am adding a test that records every reported height and every selected page.

The test waits until the last reported height equals `view.height` and checks that this height is above 50. That rules out a zero or placeholder height sneaking through. It then checks that exactly one page-selected event arrived and that its position is greater than 0. `onPageScrolled` is left empty because scroll callbacks can fire several times. It needs a `PagerListener` import. I still need to check that the builder exposes both properties under these names.